On the cash screens, a list that selects nothing, such as the appeal details or the settled incomes, still shows a fixed "￥0.00" total line, and switching to a tab that never reported a total shows a made-up zero. That misleads about what the user owes. Show the total only when the current list actually reports one.

Today CashPagerFragment sets totalTv to the cash_total_string with "0" and "0.00" as soon as it builds the pager. When a page is selected, it records totals.get(position, new TotalCountModel(0, position, 0, MSG_CASH)), so a tab that never reported falls back to a zero total. The line therefore shows a fixed ￥0.00 wherever no total was reported, even on lists that have no selection at all. I plan to hide totalTv at setup instead of seeding zeros. On page change I record only a total that was actually stored, and otherwise hide the line. The recorder path makes the line visible again whenever a tab reports. Dropping the default TotalCountModel is simpler than adding a per-tab "selectable" flag, because a tab that reports is exactly a tab that has a total.

In the tests, I need a helper that asserts the screen text contains no "全选", no quoted "提交", no "￥0.00" and no "共 0 笔". I would call it after opening 已结算 in pickMonthAndBill. I would also call it after tapping appeal_layout into the appeal details, where item_price should read "¥50".